Typing a very long amount, such as an eleven-digit number, into the add-money field crashes the app instead of showing a message. An amount that is too large should get the usual "Enter amount less than ₹…" toast, like any other out-of-range amount.

The button's click handler checks that the field is not empty. It then parses the text with toInt() three times: to reject zero, to compare against minAmount and to compare against maxAmount. A digit string longer than Int can hold, such as "12345678901", makes toInt() throw a NumberFormatException, so the app crashes before any toast appears. Decimal input would fail the same way, if the field allows it. I'll parse with toDouble() and compare against 0.0, minAmount and maxAmount. toLong() would only move the overflow further out. toIntOrNull() would turn a huge number into null, which then needs its own message, when it should simply read as "too large".

Zero forms like "0.00" should still reach "Invalid amount entered". Input such as a lone "." would still throw, so the field's input type needs a look. The else branch, which starts the payment, probably also reads the amount, and I should check how it parses it. The screen test should add "12345678901" and expect "Enter amount less than ₹5000", next to the existing empty, 0, 99 and 5001 cases.